The contest rating screen's page-change handling and sheet logic depend on a project-local pager listener base class. They also read bottom sheet internals through opaque short members such as L, D, C and W. This is fragile and hard to read. The handler should subscribe to the AndroidX ViewPager2 page callback and talk to BottomSheetBehavior only through its public state accessors, with behaviour unchanged.

Right now PageChangeCallback extends a local PageChangeListener. In the ContestRatingFragment branch it reads sheetBehavior.L as the sheet state and calls D(4) to collapse. When translation is enabled, any non-idle pager scroll forces state 4 if the sheet is not already there. The mid-swipe scale is applied only while the state is not 3. Those members are unclear names with no stable contract. I want the callback to extend ViewPager2.OnPageChangeCallback and use getState() and setState(). That keeps the 4 (collapsed) and 3 (expanded) comparisons exactly as they are now. The alternative would be to keep reaching into fields and wrap them, but the public API already says what we mean.

The same swap belongs everywhere the sheet is touched. That covers ActionClickListener, SheetExpandTask and ContestRatingFragment's back handling and peek height, plus ImageDetailFragment and the image fragment. In ContestRatingFragment and ImageDetailFragment, callback registration goes through addBottomSheetCallback instead of appending to the raw W list. One detail needs a check: the old code skipped adding when an equal callback was already present. I still need to confirm whether addBottomSheetCallback dedupes, because repeated view creation could otherwise register it twice. I also need to confirm that the pager field is a ViewPager2 and that this callback is registered with registerOnPageChangeCallback. A test should pin three things. A scroll in a non-idle state collapses an expanded sheet. The scale at offset 0.5 is 1 and at offset 0 is 0. Back collapses an open sheet and returns true.